The abstract ad load manager no longer lines up with the waterfall and loader classes it builds on. Several of its calls use names the base class and `AdLoader` probably no longer offer, such as `pollNextLoader`, `getListenerLiveData`, `refreshQueue`, `isChainExhausted` and `getStatus().getAdUnitId()`. When the final round of a waterfall fails, the outcome is not reported as a failure. Owners of a load manager also have no way to attach an `AdListener3`. The manager should build against the current API, report final-round failures as failures, and accept a listener, so that ad positions can be wired up and load results observed.

Right now `AbstractAdLoadManager` extends `AdWaterfall` and calls a set of helpers by names that probably no longer match the base class or `AdLoader`: `pollNextLoader`, `getListenerLiveData`, `finishRound`, `refreshQueue`, `findCheapestLoader`, `continueLoading`, `isChainExhausted`, `findAvailableLoader`, `showPrimaryAd` and `performShowNext`, plus `loader.getStatus().getAdUnitId()` in two logging paths. Elsewhere in this same class, `takeFirstLoader()` is already used to pull the head loader. That suggests the current vocabulary is `takeFirstLoader`, `tryDispatchLoad`, `findFirstActive` and so on, and that these call sites were simply left behind.

The fix I want is to point each stale call at the current method rather than reintroduce the old names as aliases. Aliases would keep two names for one operation alive in an already hard-to-read class. The mapping is:

- `pollNextLoader` becomes `takeFirstLoader`, matching the other two places that fetch the head loader.
- `getListenerLiveData` on the delegate becomes `getListener`, which still yields an `AdSelection` with `stackLoader` and `poolLoader`.
- `refreshQueue` becomes `tryDispatchLoad`.
- `findCheapestLoader` becomes `findBestLoader2`.
- `findAvailableLoader` becomes `findFirstActive`.
- `showPrimaryAd` becomes `tryShow`.
- `performShowNext` becomes `loadNextAd`.
- The unit id is read with `loader.getAdUnitId()` directly.

Two spots change behaviour and not just a name. In both final-round branches, one calling `finishRound()` and the other `continueLoading()`, the right call is `notifyFailed()`. By the time `isFinalRound` is true and nothing loaded, there is nothing to continue, and the caller needs a failure signal. That also makes the two paths consistent with each other.

The second is the guard before `mainHandler.removeCallbacksAndMessages(null)`, where `isChainExhausted()` becomes `canStartLoad()`. Those names read as opposite conditions, so I still need to check `canStartLoad` in the base class. The branch clears pending messages and starts work, so "can start" is probably the intended reading, but this is the riskiest single edit. Likewise, `findBestLoader2` replaces a method whose name implied "cheapest", so I should confirm it returns the loader the `cheapestLoader` field expects.

Beyond renames, the manager needs an `AdListener3` slot with a public setter so owners can register a callback. For now it is only stored; routing events to it will come with the callers. On the waterfall side, `AdWaterfall` gains a way to attach a load manager as an observer through `addObserver`, which fits the manager already being an observer. `AdPositionConfig` changes too: its enabled defaults read from `AdConfigManager.getInstance().isEnabled()` instead of `GlobalSwitch` and `FeatureFlags`. Other call sites that used the old names probably need the same treatment, and the build will show me where.

For tests, I want to pin down four things:

- A waterfall whose last round fails triggers exactly one `notifyFailed` from either branch and does not schedule another load.
- The `canStartLoad` guard lets a fresh load start and blocks one when it should, so an inverted condition is caught.
- The price comparison against the delegate still reads `stackLoader` and `poolLoader` from `getListener()`.
- When the strategy is set and a loader exists, the strategy log gets the loader's ad unit id.